The half-opacity animation that dims idle entries is named differently in each list adapter. It is `animation1` in the traffic and PoE adapters and `visible` in the WAN and VPN ones. `visible` is misleading because the animation dims the view. Give it one name that says what it does.

In the traffic adapter, the branch for dimmed rows builds an AlphaAnimation from 0.5 to 0.5 with zero duration and fillAfter set. It then starts that same instance on both holder.rx and holder.tx. The local is called animation1, which says nothing about its purpose. The WAN and VPN adapters call the identical construct `visible`, which suggests the opposite of what it does. I'm renaming the local to `dim` here and in the WAN, VPN and PoE adapters, so the one idiom reads the same everywhere and agrees with the comments above it.

I'm keeping this a pure local rename. Pulling the setup into a shared helper is tempting given the duplication, but that's a larger structural move than the naming issue calls for. Behaviour stays exactly as it is: the same alpha values, zero duration, fillAfter, and one instance shared by rx and tx. No test can tell the difference. A build is enough to confirm that every reference to the old name was updated.